Picking a row in the sample or history list is meant to fill in the URL and DRM settings, but the list click handler treats each row as a settings dialog, not as a stream record. The sample and history rows need to be plain stream entries so that picking one sets the URL field and DRM fields correctly.

In UrlListFragment's item-click path, the code takes the selected object from urls, checks that activityHolder is non-null via ah.getClass(), and casts the object to SettingsMenuDialog. MainActivity.sampleStreams has the same SettingsMenuDialog[] type. entry.url and entry.licenseUrl are read from it before they go into the URL EditText and MainActivity. A dialog class is the wrong type to carry a stream's URL, license URL, DRM system and multi-session flag. So I want a small Serializable value type, StreamEntry, with those four final fields, and both the list and the cast will use it.

I could drop the cast and read the fields through reflection or some interface, but a concrete type keeps the cast's explicit failure on bad elements, which the comment already notes. MainActivity also has to build sampleStreams and history as StreamEntry and use a row-text lambda that reads url. I still need to check the rest of this method and the history-add path. A test should click sample index 3 and check that the URL field, licenseUrl "https://license.example.com/widevine" and drmSystem "widevine" are set, and that pressing Play passes them as intent extras.